The photo picker screen does not build and its buttons do nothing. It does not match the photo-pick contract's view interface. The album label and the toolbar's finish button are not tied to any view, so they never react to taps. Users need the album sheet toggle and the finish action to work so they can choose photos.

GalleryActivity declares that it implements PhotoPickContract.View2, but the rest of the picker is built around the contract's View interface, so the activity should implement View. Both click handlers carry a bare @OnClick with no view ids. Because of that, onClickAlbum and onClickFinish are never bound. I will give them R.id.gallery_tv_album and R.id.toolbar_tv_more, the same way RandomWaitFragment's annotations get explicit ids. In onDestroy the activity calls presenter.destroy(). The presenter it now talks to is expected to expose reload() instead, so I switch the call. I still need to check what reload() actually does when it runs during teardown, and whether anything else is left running.

A test should tap the album label and check that the sheet toggles: it shows when nothing is showing and closes one that is open. It should also tap the toolbar's more view with no photos selected and check that the activity finishes without setting a result.